When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status as the caller set it, so the "not loaded" report says LOADING. A failed load should report ERROR_LOADING so receivers can tell a failure from a load still in progress or a cancel.

Today loadPlaylist takes the current time, calls this.loader.open, and only goes on to check the timestamp age when the loader is neither cancelled nor failed. For a failed loader it returns null without touching the status, which is what the javadoc states. Anything downstream that reads the status therefore probably sees the caller's LOADING and cannot tell a failure from a cancel. I want isFailed() alone to set ERROR_LOADING right after open, while a cancel keeps leaving the status unchanged.

I add a separate isFailed() check that calls setStatus rather than folding it into the existing combined condition. The cancel path and the fresh/stale age check stay as they are. One open question is what should happen if the loader reports both cancelled and failed, because this ordering sets ERROR_LOADING either way. The javadoc needs rewording so it no longer says a failure leaves the status unchanged. The broadcast comments elsewhere in this class probably say LOADING covers failures as well, so they still need a look. A test should check that a failed open returns null with status ERROR_LOADING, and that a cancelled open returns null with status unchanged.